The debug-flag store (and the other preferences stores) lives once per process, so a flag toggled in one test leaks into later tests that run with a fresh application in the same process. Each application should get its own store, so tests stay isolated.

Right now flagsDataStore is declared with the preferencesDataStore delegate under the name "debug_flags". That delegate builds a single DataStore for the whole process and hands it to every context. When a test run creates a new application in the same process, it still gets the earlier store and its cached state. FeatureFlagsTest already works around this by toggling FORCE_NEW_PLAYER back off, because a forced new player would change what Play opens in later tests.

I'll switch the property to a getter that calls the shared preferencesStore helper in the unnamed package. That helper keeps one store per application context and per name, and it is weakly keyed so a dead application's stores can go away. This only works if every file holding "debug_flags" goes through the helper, because two live stores on the same file would clash. I'll change the import to match. The other delegates (feature_flags, logo_config, app_prefs) are moving to the same helper. After that, the test comment about the store outliving the test is stale, and it can just say the flag is toggled back off.

A test should pin down two things. Repeated reads of flagsDataStore on one application must return the same instance. A new application must start with default flags.